ColorFilterTarget, our Glide target that shows images and GIFs through a colour matrix, refers to Glide's classes and methods by short, unclear names. Its base class, the drawable type, the transition type, the squaring wrapper, the wrapped view field and every lifecycle callback have names that do not match the Glide API the project builds against. As a result the class does not line up with the library it extends. It should use Glide's real public types and callbacks. Colour filtering, GIF loop counts, start and stop behaviour, and the near-square image handling must all keep working as they do now.

Today ColorFilterTarget extends `com.bumptech.glide.f.b.c` and keeps the shown drawable as a `com.bumptech.glide.load.resource.a.b`. Every override is a bare letter: `a()`, `b()`, `a(Drawable)`, `b(Drawable)`, `c(Drawable)`, `a(Exception, Drawable)`, `a(Object)` and `a(Object, f.a.c)`. It reads the target's image view through a field called `h`. The logic on top of these is sound. `showAnimatedResource` wraps a non-animated resource in a squaring drawable when the view's and the bitmap's aspect ratios are both within 0.05 of 1. It then hands the resource to the superclass, stores it, applies `loopCount` and starts playback. The start and stop callbacks forward to the stored drawable. The drawable setter applies the colour matrix as a filter before putting the drawable on the ImageView.

The problem is only the names. The Glide library we compile against exposes `GlideDrawableImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable`. Its callbacks are `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady` and `setResource`, plus `setDrawable` for the view adapter. The view lives in a field named `view`. None of the single-letter names resolve against those, so the class cannot extend or override anything real. The same goes for `resource.a()` and `resource.a(loopCount)`, which mean `isAnimated()` and `setLoopCount()`.

I want the target on the real public API, with each letter mapped by its role. The no-argument start and stop methods become `onStart` and `onStop`. The single-Drawable ones become `onLoadCleared`, `onLoadStarted` and `setDrawable`, told apart by which one the existing comments and bodies treat as placeholder, error or colour-filtered drawable. `a(Exception, Drawable)` becomes `onLoadFailed`. `a(Object)` and `a(Object, c)` become the typed `setResource(GlideDrawable)` and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. One alternative is thin alias classes under the old short package names, but they would only hide the mismatch and break on the next library update. Another is to rebase onto a plain `ImageViewTarget`, but then I would have to reimplement the square handling and GIF start/stop that `GlideDrawableImageViewTarget` already gives us. Keeping the same base class and renaming is the smallest faithful step.

Some details need care. With typed signatures, the casts to `GlideDrawable` inside `setResource` and `onResourceReady` are redundant. They are harmless, so I leave them. `showAnimatedResource` calls `super.onResourceReady`, not the overridden method, so it cannot recurse. The stored `resource` is assigned only after the superclass shows it, so `onStart` and `onStop` still act on what is actually displayed, including the squared wrapper. Several overrides are marked `final`, such as `setDrawable`, `onStart`, `onStop` and `onLoadStarted`. I still need to check that none of the matching base methods is final in our Glide version, and that `setDrawable` is declared public there. The pass-through overrides for load cleared, failed and started only call super. I keep them so the override points stay visible.

Beyond this class, I still need to check every caller of `showAnimatedResource` and anything that builds this target, since the parameter types change. Any other class using the same short Glide names probably needs the same treatment. The build's Glide dependency must be the version that has these class names.

A Robolectric test should pin down a few things. When a resource is ready on a square view with a near-square bitmap, the view ends up with a `SquaringDrawable`. The loop count is set on the shown drawable, and it is started. `onStop` and `onStart` stop and restart it. `setDrawable` applies the colour matrix filter before the drawable reaches the ImageView.